DrawRoundFillAction and DrawRectangleAction each carry their own copy of the same pattern: public final fields for the graphics context, image and numeric arguments, plus a run() that forwards to the delegate's drawImage. This duplication is easy to let drift. They should share one implementation with the same drawing behavior.

Today DrawRoundFillAction implements Action directly. It stores the LockedPdfGraphics context, the Image2, a Rectangle3 and four floats plus an int in public final fields. Its run() calls LockedPdfGraphics.getDelegate(context).drawImage with exactly those arguments. DrawRectangleAction does the same thing for the five-argument drawImage overload. I want each action to become a thin subclass that only passes its constructor arguments to a shared base: TextDrawCommand2 for the rectangle-plus-int overload, PendingRender2 for the four-float one. The odd base names are unclear, but they should already hold that exact field layout and run() body.

Before relying on them, I still need to check that TextDrawCommand2 really implements Action. Its constructor has to take the arguments in this order, and run() must forward to the same drawImage overload. Callers that read the public fields like rect or fifth have to keep working, so the base should expose the same names. A test should build each action with a stub delegate and assert that drawImage receives the identical arguments in order.